ContestConsumer implements an interface from an unreadable package, f_2, and carries a hand-written composition method. The same interface across the app makes the code hard to follow. ContestConsumer should implement the standard java9 Consumer interface, matching SponsorConsumer and the wider move to readable library types.

Today ContestConsumer implements g.a.b.f_2 and overrides a(f_2 after) by delegating to e_2.a(this, after). That is, it probably builds a chained consumer the way a default andThen would. The name f_2 says nothing about what the interface means. SponsorConsumer follows the same pattern and is moving to java9.util.function.Consumer, so I am doing the same here. Since java9 Consumer declares no a(...) method to override, the override and the e_2 import can go. The constructor fields app, contestTarget and accountId, and the accept method, stay as they are.

I still need to check that nothing calls a(...) on a ContestConsumer expecting the old composition method. I also need to check that whatever receives this consumer now expects java9 Consumer rather than f_2, which probably means the call sites in other files are updated alongside this one. A test should confirm that accepting a ConsumerContest still shows the contest end dialog with the fixed target and account.